HomeListTask does not line up with the types its cloud calls return. It declares itself as BaseTask<Object> and stores the replies of CloudApiRequests.getUserHomes() and NfcCloudApi.getHomes() in SyncResult<Object>, but those replies carry a String body. The task should use the same typing as the other tasks around it so it compiles cleanly. How it handles results must not change.

HomeListTask has two fetch paths. The token path first checks the access token and returns code -1 with "at is null" when it is missing, then calls CloudApiRequests.getUserHomes(). The open path calls NfcCloudApi.getHomes() and needs no token. Both keep the reply in a SyncResult<Object>, and a null reply becomes a new SyncResult<Object>(-1, "result is null"). The cloud calls probably return SyncResult<String>, as runEdgeScenario and startAutoUpgrade do in neighbouring tasks. Assigning that to SyncResult<Object> is a generic mismatch. I type both locals as SyncResult<String>. The class header moves from BaseTask<Object> to raw BaseTask, matching ExecuteVaTask and NfcStrategyRequestTask.

The null checks, the failure branch that passes on the server's own code and message, and the success handling stay as they are. Only the declared types change. A test should pin four cases. A missing token gives -1 before any call. A null reply gives -1 "result is null". A failed reply keeps the server's code and message. A success still reaches the callback as before.